The local variable that holds the raw "AddBanner" value in the tab activity's advertisement parsing is named `_adbner`. The name is hard to read and sits next to `_adbanner`, which is easy to confuse with it. Rename it to something clearer that matches the banner service, with behaviour left exactly as it is.

In the tab activity, the advertisement block reads `_ds_advertise.get("AddBanner")` into an Object named `_adbner`. It then branches on whether that value is a JSONObject or a JSONArray. Inside the array branch there is already a separate `_adbanner` JSONArray, so two names differing by one letter refer to different things. The banner service parses the same field with the same pattern, and I am renaming it there too. I will call the variable `_addBanner` in both places so it mirrors the JSON key and cannot be mistaken for `_adbanner`.

This is a pure rename. It touches the declaration and the two `instanceof` checks, and nothing else. The inner `_adobj` and `_adbanner` variables and the `getJSONObject`/`getJSONArray` calls stay as they are. Because the value is neither read nor written any differently, no new test is needed. Any existing check that object- and array-shaped "AddBanner" responses still take their branches should keep passing, and a compile is enough to catch a missed reference.